On this screen, if the first batch of data that arrives is empty, the list stays blank for good: items from later batches never show up, even after new data comes in. The list should fill in normally no matter what the first load returns.

When message 0 arrives, the handler hides the progress view. If mainTaskLvAd is null, it creates a WorkDelFgAdapter, but it only calls setData and attaches the adapter to xListView when list is non-null and non-empty. Every later message takes the else branch, which only calls notifyDataSetChanged. So if the first batch is empty, the adapter exists but holds no data and is never attached to the view. Later notifications then go to an adapter the list view doesn't know about. I want the first batch, empty or not, to hand the list to the adapter and attach it, so that later notifications can redraw the view.

The simplest fix is to drop the size check on first creation. Moving the attach into the else branch instead would keep the split path that caused the bug. Two things still need checking. First, whether WorkDelFgAdapter.setData and getCount handle a null list safely. Second, whether later batches fill the same list instance, since notify only helps if the adapter sees that data. A test should deliver an empty first batch followed by a non-empty one and confirm that the items appear.